The movies status collector still posts results and logs errors through short, unclear calls that nobody can read at a glance. It should use the same named LiveData and Timber calls as the other collectors, with no change in behaviour, so the code is readable and consistent.

Today `MoviesStatusCollector` already implements `FlowCollector` and returns `Unit.INSTANCE`. Its body still relies on calls whose meaning is unclear: `movieDetailResult.k(resource)`, and `r1.a.b.d()` / `r1.a.b.c(null, …)`. On SUCCESS it publishes the whole resource, not its data, to `movieDetailResult`. On ERROR, and only when `d()` is above 0, it logs `String.valueOf(resource.throwable)`. Other statuses do nothing. The series collectors map the same call shapes onto `setValue`, `Timber.treeCount()` and `Timber.d`, so I follow that mapping here rather than switching to `postValue`. `postValue` is what the login collector's `l` call maps to, and `k` is a different call.

I keep the behaviour exact. The whole resource still goes to `movieDetailResult`, and the log stays at debug level behind the tree-count guard. `String.valueOf` stays so a null throwable prints "null". I cast the null to `Throwable` so the `Timber.d(Throwable, String, …)` overload is chosen. Because `setValue` must run on the main thread, collection presumably already happens there; that is worth checking. A test should pin down three things. SUCCESS sets `movieDetailResult` to the very resource. ERROR leaves the value untouched. LOADING is a no-op.